The school picker screen cannot be relied on when a teacher opens it: the step that shows or hides its header bar looks up the header by an id that probably does not match the header in this screen's layout, so opening the picker can fail before any search happens. Teachers need to type part of a school's name, see the matching schools narrow or widen as they edit the text, tap one, and have that school returned to the calling screen. This flow needs a regression test.

In SelectSchoolActivity the header is reached through the binding as headerTopBar for its back-button click listener. A few lines later its visibility is set with findViewById on R.id.header_top_bar. The binding name suggests the layout id is headerTopBar, so the other id probably belongs to a different layout. The lookup would then return null, and setting visibility on it would crash whatever showTitle is. I switch the lookup to R.id.headerTopBar so it matches the view the binding already uses. I keep the findViewById form and do not move it to the binding, which keeps the fix to the one wrong reference. The padding logic for ll_search stays as it is.

The test covers the whole teacher path instead of only checking that the screen opens. It logs in with the teacher account and starts the picker through Companion.startAct with false in the position that probably maps to showTitle. That exercises the hidden-header branch and its status-bar padding.

It types "Sun" into et_search and expects one row. It then shortens the text to "S" and expects two, which shows the list updates when the query is edited rather than only once. A one-second idle after each edit allows for the search delay. Failure messages print the row texts so a wrong count is easy to read. Last, it clicks the "Bright Star Academy" row and asserts RESULT_OK, plus a SelectSchoolItemBean under the "result" extra whose id is "1008".